The data-binding classes compare against literal numbers such as 0, 1, 4, 31, 35, 46 and 47 for variable and field ids. If the id numbering shifts, these comparisons silently stop matching. The bindings should refer to the project's generated binding-id constants so they stay correct.

Today ActivityMainBindingImpl's onChangeAppbar checks whether fieldId == 0 to spot a whole-object change on the app bar. If it matches, it sets bit 0x1 in mDirtyFlags and reports that a rebind is needed. The same hard-coded ids show up in the sibling binding classes: setVariable, notifyPropertyChanged and the field checks for adapter, model, selected, date, onClickConfirm and subjectId all use bare integers. Those numbers only hold as long as the id assignment never changes. Adding or renaming one bindable property could shift them and break dispatch without any compile error.

The fix is to import de.bravaren.cmdapp.BR and compare fieldId against BR._all instead of 0. The other binding classes that use magic numbers need the same treatment. The dirty-flag bit values are local to each class, so they stay unchanged. Behaviour should not change as long as BR._all is 0. A test should check that an app bar whole-object change still marks the binding dirty and that other field ids still return false.